Several activities hand results back to their callers with a raw -1 and a comment explaining that -1 means "OK". We want these result codes written as the named Android constant. This makes the intent obvious without a comment and keeps the callbacks consistent across the UI code.

In StoreProductUpdateCallback, the success path wraps productActivity.productDetail in a bundle under "BUNDLE_UPDATED_PRODUCT". It calls setResult with a literal -1 and then finishes. The comment explains that -1 is RESULT_OK and that the product is returned under "BUNDLE_UPDATED_PRODUCT". The same pattern shows up in the camera listener, the return-reason and return-request callbacks, the variant and contacts callbacks, the FB business setup runnable and the image task. I'll switch each one to Activity.RESULT_OK and import android.app.Activity where it isn't already imported. Comments that do nothing but translate -1 get trimmed or dropped. Any part that still describes the extras stays.

The value is unchanged, because RESULT_OK is -1, so callers' onActivityResult checks behave exactly as before. That includes the setResult call in OrderReturnRequestCallback that sends no intent. There isn't much to test beyond the existing flows. A test could check that finishing after a successful update still delivers RESULT_OK with the parcel under "BUNDLE_UPDATED_PRODUCT".